On a fresh MySQL database with data storage enabled, the plugin's startup table creation fails: the bets table and the userdata table are never created, so rounds, bets and player totals can't be stored. All three roulette tables should be created cleanly on first start.

Today createTables creates roulette_rolls and then roulette_bets inside the storeData branch, and only afterwards creates roulette_userdata. The bets table holds a foreign key to roulette_userdata. On an empty database that statement probably fails because the referenced table does not exist yet. Everything runs in one try block, so the exception also skips the later roulette_userdata creation. It is only printed with printStackTrace, so startup carries on with missing tables. Existing databases that already have the tables hide the problem.

The fix is ordering. I'll create roulette_userdata first, unconditionally as before, then rolls, then bets, and note the reason in the comment just as the code already does for rolls before bets. Splitting the statements into separate try blocks would still leave bets missing, and dropping the constraint gives up integrity, so reordering is the right move. With storeData off, only userdata is still created. A test against a real MariaDB should drop all three tables, start the plugin, and check that SHOW TABLES lists roulette_bets, roulette_rolls and roulette_userdata. It should then play a round and check the rows in each table. That test needs the test Console's server reachable for player lookups and stopping.